Remote pictures in the lists and schedule screens (avatars, tour covers, order and coupon images) go through a separate in-house loader helper. Image loading should rely on Universal-Image-Loader directly, set up once when the app starts, so the adapters use one shared loader.

Today DemoApplication's onCreate installs CrashHandler2 as the default uncaught-exception handler and creates the shared LocationClient. It does nothing for image loading. Every adapter and runnable that shows a remote picture calls ImageLoadHelper.getInstance().displayImage2(url, view). Each call is guarded by a null-and-empty check on the URL, and most otherwise fall back to a bundled drawable. I want those calls to go straight to ImageLoader.getInstance().displayImage. Universal-Image-Loader's singleton needs init with a configuration before it displays anything, and the Application is the one place that runs before any screen. So I call init there with ImageLoaderConfiguration.createDefault(getApplicationContext()), right after the location client is registered.

Default options are enough for now. Anything ImageLoadHelper layered on top, such as placeholders, caching or display options, is probably lost and still needs a look. Every displayImage2 call site must switch over and import ImageLoader, and the helper may then be unused. A test should check that a list item with a non-empty URL loads without an initialization error, and that null or empty URLs still show the fallback drawable.